Each new live session leaves the previous session's native callback thread running, and nothing ever ends it, so threads pile up as users start one live after another. Also, when the capture stops streaming on its own (the QoS stop and the other forced-release path), the video and audio release flags are supposed to end up set, but in the audio-plus-video mode they end up cleared. Old callback threads should end, and both flags should stay set.

Setup starts a fresh "Native_callback_thread" HandlerThread and replaces mNativeCallbackHandler with a handler on its looper. The comment I am adding notes that every message goes through that static handler, so once it is replaced the old thread gets no more messages. Yet its looper is never quit, so the thread lives on. The fix is to quit the looper of the existing handler, if there is one, just before the handler is replaced. Quitting rather than reusing the old thread keeps setup as it is now; and only the handler being replaced is touched, since it is the only way messages reached that old thread. A test should keep the first live's mNativeCallbackHandlerThread, start a second live, and wait for that thread to stop being alive.

The second problem is ordering. In case 11 and in the other forced-release case, the handler sets mVideoRelease and mAudioRelease to true and then calls stopLiveStreaming. The existing comment already says that in the audio-plus-video mode stopLiveStreaming clears both flags again before the native release calls. So the forced values are lost. I move the stopLiveStreaming call ahead of the two assignments, so the flags are forced after it has run, and onMediaRelease still comes last.

Both paths stay behind the !mTotalRelease guard. stopLiveStreaming still schedules another two-second TOTAL_RELEASE timer, as before. I am not sure yet whether anything else reads these flags while stopLiveStreaming is running. That still needs a look.